The progress dialog's update call has misleading argument names. The flag called "indeterminate" seems to control whether the progress indicator shows at all, not whether it is indeterminate, and "progress" is really a percentage. Callers should read clearly. The status-bar height helper should also use the project's plain dp-conversion utility. Behaviour must not change.

Today the activity drives the dialog through update with progress, text and indeterminate. showProgressDialog passes indeterminate = false before show(). The percentage, recognition and comparison updates all pass indeterminate = true. That reads backwards: the updates that carry a real percentage are flagged as indeterminate. Probably the flag actually toggles the indicator's visibility. The dialog's update signature is being renamed to percent and isVisible, so every call here has to follow. I keep each boolean value as it is, false in showProgressDialog and true elsewhere, so only the names change and not the behaviour. I still need to check the dialog class to confirm the flag really means visibility there.

The status-bar height function calls rectangle.top.pxToDp() as an extension. The conversion helper now takes the pixel value as an argument, so I call pxToDp(rectangle.top). Any other callers of the old extension across the project need a look too. A test could check that percent updates show the indicator and that opening the dialog hides it.